The tool tracker tests exercise the happy paths of checkout and tool condition reporting, but nothing covers how these screens refuse bad input. A badge with an unknown employee number or no number at all, a tool code that isn't in the database, a condition submitted without choosing one, a fifth photo, and submitting while offline should each be stopped with the right message. Without tests for these, a regression could let bad data through or crash a screen. We want regression coverage that checks each refusal shows its user-facing message.

ToolTrackerTest already has helpers for driving the app. toolTrackerFromStart logs in and opens the tool tracker. There are also open, scanQr, waitForMessage, clickButton, waitForList, pickItem and online, plus a helper that opens a tool's condition screen, conditionOf. The existing tests stop at successful flows, for example waiting until getUnsyncedToolRecords is empty. I want two new tests that reuse these helpers rather than new infrastructure, so they stay as readable as the rest.

For checkout, I first wait until EmployeeSQLiteHelper returns employee 1001 for job 1. That way a refusal can only come from the badge, not from data that hasn't loaded. I try two bad badges. One is "9999;Nobody", a well-formed badge with an unknown number. The other is "Maria Lopez", which has no separator. Both should give "Employee not available.", and I dismiss each dialog and idle briefly so the reader accepts the next scan. Then a valid "1001;Maria Lopez" scan should reach "Do you want to scan tools now?". After confirming, I also check that T-1002's remove control (tvRemove) is GONE. Lastly, scanning "T-9999" should give "Tool Not Found. Do you want to try again?".

For condition, on T-1003 I click tvGood and then tvDone. The expected message is "Please select atleast one condition.", which suggests the Good toggle probably deselects an already-selected state. That is worth confirming against the activity. Next I add four photos. Each one goes through the picker list, and I feed a camera result back with a small bitmap through Robolectric's receiveResult. A fifth tap on ivAddImage must show "You cannot select more than 4 tool images". Then I choose Broken, go offline, and press Done, expecting the connection error. I need to check that smallImage exists as a helper, or add one, and that Activity and Intent are imported.